Parsed note and analysis content moves through the reader UI under an unclear interface type, H1.j_2. Every place that draws it, such as the list content for analyses and notes and the permission list items, has to cast back to ai.reading.ParsedNoteContent. The UI code should work with the concrete parsed-note type directly, so the types say what is being passed.

Today ParsedNoteContent implements H1.j_2, and consumers hold it only as that interface. In ListContent, cases 2 and 5 read obj2 as H1.j_2 before giving it to the LazyColumn content. PermissionListItem stores an H1.j_2. The helpers D.a_2.g and j1.j_2.i accept H1.j_2 and then cast to ai.reading.ParsedNoteContent before calling BookScreens.AnalysisContent or NoteCards.NoteContentView. The interface adds nothing here. It only hides the real type and forces casts that could fail at runtime if anything else implemented it.

I am removing the interface from ParsedNoteContent and typing each holder and parameter as ParsedNoteContent directly. Keeping the interface and narrowing it is the other option, but it would leave the same indirection in place. In this file I only change the two local casts and add the import. Because the interface goes away, every other reference to H1.j_2 as a parsed-note type has to move too, and I still need to search for those. A compile is the main check. A test should confirm that analysis and note lists still render their parsed sections.